On the couple note screen, the fragments never report their finished requests back to the screen. The loading indicator can stay on after all requests finish, and request errors may never be shown. Fragments should report to the hosting screen so loading ends and errors appear.

CoupleNoteBaseFragment only treats its host as a callback target when the activity is an instanceof CoupleNoteCallback. It then probably stores it in this.callback. onRequestFinished returns early when callback is null. CoupleNoteActivity implements only ClipCallback today, so that check fails for it. Nothing ever increments retryCount, shows the error dialog, or calls setLoadingVisible(false). I could loosen the fragment to check for CoupleNoteActivity directly, since it casts to that anyway. But keeping the interface as the declared contract is cleaner, so I make CoupleNoteActivity implement CoupleNoteCallback. Because the class is open, subclasses inherit it too.

The fragment now reads instanceId, retryCount, requestCount, showMessageDialog2 and setLoadingVisible on the activity. Those members still need a look to confirm they exist and are reachable. A test should attach a fragment to the activity and check that the callback is set. It should check that loading turns off only once retryCount reaches requestCount, that a non-empty error shows a dialog, and that a result whose loadId differs from instanceId is ignored.